In the network-speed home model, the local holding the old-user flag carries the unclear name `xboolean`. That hides what it means where the value is stored and logged. It should have a name that says it is the user's old-user status, so the code reads plainly.

When a type-1 item comes back, `HomeNetSpeedModel` stores global state. It reads `dataBean.isOldUser()` into a local called `xboolean`, writes it under "KEY_IS_OLD_USER" in `KeyValueStore.INSTANCE`, and logs it with the "AdCodeUtils isOldUser = " prefix. The name says only the type, not the meaning. I rename the local to `oldUser` to match the getter and the store key. This is in step with the other cleanups in this pass, such as `id1` becoming `id` and `o`/`i`/`s` becoming `data`/`code`/`msg`.

Behaviour stays the same. The key string, the log tag and the log text stay unchanged, so anything reading "KEY_IS_OLD_USER" or matching on the log line keeps working. The variable is local to this block, so no other reference needs updating. There is no new behaviour to test. An existing check that a type-1 response stores the old-user flag under the same key should still pass.